The magic-training banking task no longer fits the rest of the account builder. Its sibling tasks, such as the alchemy and woodcutting ones, are moving to a single shared task contract and a single set of helpers for banking, Grand Exchange buying and randomness. This task still uses its own lifecycle method names and older helper calls, so it drifts from the others and will not build against the shared versions. Bring it in line so every task is driven the same way. Its behaviour (what it buys, when it stops, how it banks and alchs) must not change.

Today this task implements Task through getName, getTickDelay, isReady and an overridden isPaused. getTickDelay runs runTask, swallows any exception and returns 100 either way. isReady reports true once Magic reaches 75. The restock list is a List<BankItem> that recordPurchases fills with (item id, quantity, price) entries. It is handed to BankDepositor.purchase, and running is cleared once the list is empty. Banking goes through BankActions.walkToBank and BankActions.openBank. Randomness and the eat check come from Utils.random and Utils.getHealthPercent, and an open Grand Exchange is dealt with through BankDepositor.closeGrandExchange.

The other tasks each used their own names for the same ideas. AlchemyBot had runStep, getName and isReady, BankWoodcutter had onLoop, getTaskName and isComplete, and helpers were spread across BankDepositor, BankActions, Utils and Checks. The shared contract now uses getStatus, execute and isFinished and no longer declares isPaused. The shared helpers are Triple for purchase entries, GeOfferBot.runOffers for buying, BankWalker for walking to and opening banks, and ScriptUtils for random ranges and hitpoints. This file has to follow, or it no longer compiles and the runner cannot treat it like its siblings.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive, and the contract no longer declares the old names anyway. The mapping is direct. getName becomes getStatus and still returns strings[27]. getTickDelay becomes execute with the same try/return-100 body. isReady becomes isFinished with the same level-75 check, and that name reads more truthfully for a condition that ends the task. isPaused stays as a plain method returning false but loses @Override, since the contract no longer has it. Every BankItem becomes Triple with the same argument order, so each id, quantity and price in recordPurchases stays as it is. That covers the runes, amulet, tiara, lobsters, the potion matched by name, and the two teleport tabs.

There are some edge cases to check. The loop still ends on purchases.size() < 1, so GeOfferBot.runOffers must remove entries as they complete, the way BankDepositor.purchase presumably did. Otherwise running never flips to false. I need to read runOffers to confirm it mutates the list it is given. The random ranges (1 to 4 for the alch spot offset, 320 to 530 ms between casts, 12500 to 30860 for the amulet price) only keep their meaning if ScriptUtils.randomBetween has the same inclusive or exclusive bounds as Utils.random. I want to verify that. The eat threshold of 30.0 depends on getHitpointsPercent returning a 0–100 percentage like getHealthPercent did. For the open-exchange case I am switching to GeOfferBot.interactWidget. Its name does not say it closes the interface, so I need to read it and make sure it actually dismisses the Grand Exchange before casting. If it does not, the alch loop would stall.

Other call sites move together. AlchemyBot, BankWoodcutter and BankRouteTask get the same renames, and the runner that iterates tasks probably needs to call getStatus, execute and isFinished now. I should search the project for any remaining references to BankItem, BankDepositor, BankActions or Utils.random, and for callers of isPaused on Task, since dropping it from the contract will break those.

A test should check a few things. The task builds against the shared contract. isFinished flips exactly at Magic 75. recordPurchases produces the same entries as before for a bank with and without each item, including the top-up quantities such as 3000 minus the current count and the 15000 air-rune target. Finally, the buy loop stops once runOffers has emptied the list.